The booking tests repeat the same step-two sequence twice in LegacyBookingTest. That sequence picks "Cough, cold or flu" as the health concern, types the symptoms, presses continue and pays. The two copies differ only in the symptom text. Other test classes have the same kind of copying: the login taps and the recursive tap-every-row helper appear in several places. When the booking or login screens change, every copy has to be updated by hand. Each test should state once, briefly, that it books for a cough with given symptoms.

In LegacyBookingTest, the first booking test and the follow-up test each end the same way. They tap #health_concern_btn, choose "Cough, cold or flu", tap #done_button, type into #symptoms_edit_text, and click book_appt_continue_btn inside #book_step_two_view. Then they settle for one second and tap #pay_btn. Only the typed text differs: "Dry cough for a week" in one, "Rash is back" in the other. After that, each test goes on with its own assertions.

I'll pull the sequence into a private helper at the bottom of this class that takes the symptom string. It stays private because both callers are here. The shared pieces used across classes go into AppTest. Those are the login taps, which become signIn() and are reused by logIn(), and tapEach. This booking step is specific to this flow, so it doesn't need to live there. The helper must keep the exact order, including settle(1) before the pay tap, so timing is unchanged. It declares throws Exception like the other helpers. Each test keeps everything before step two, and keeps its own assertions afterwards: the MainActivity, patient name and booked-count checks in one, and followedUp in the other.

No new test is needed. The existing tests should pass unchanged, which shows the refactor is behaviour-neutral. Elsewhere, FollowUpTest, VerifyIdentityTest and RatingTest switch to signIn(). BookingTest and FollowUpTest drop their private tapEach and the now-unused imports.